Amazon Pay cannot be used as a wallet through the SDK today. Asking to link it fails outright, and the wallet screen has no Amazon Pay session, so paying, fetching and unlinking it don't go through the same flows as Paytm or MobiKwik. We want Amazon Pay to work end to end. The customer signs in on Amazon Pay's page to link. An unlinked wallet pays on Amazon Pay's charge page, and a linked one pays from its balance at once. Its balance can be fetched and it can be unlinked. Leaving a page reports a user cancellation, and Amazon Pay's own errors reach the caller.

Right now Amazon Pay is switched off at every entry point. `WalletOps.link` throws `UnsupportedOperationException` for `Wallet.AMAZONPAY`. `WalletActivity.startWallet` has the `WalletDetailsSource` branch commented out. `DependencyGraph.createSession` has its case 1 commented out, so no Amazon Pay session can ever be built. `WalletOps.fetchWalletDetails` and `unlink` go straight to `WalletApi` rather than through the wallet's session. So even once a session exists, its handlers would be bypassed.

The need is to restore those three branches and to give Amazon Pay its link flow. On `WalletActivity` it should open Amazon Pay's authorization page for a result with a PKCE challenge. The result then decides the outcome. `RESULT_CANCELED` means a user cancellation. An `APayError` in the data becomes FE003 carrying the error's name. A missing authorization is an unknown error. Otherwise the auth code, the stored verifier and the redirect URI go to the backend's `linkAmazonpayWallet`, and the returned balance comes back as `WalletDetails`. That flow lives in its own class, `CenteredConnectionImpl`, which the session hands the activity result to.

I route fetch and unlink through `DependencyGraph` as well, instead of keeping the direct `WalletApi` calls. That way every wallet's details and unlinking go through its session, and Amazon Pay is not a special case in the facade. `WalletOps.link` sends Amazon Pay to `DependencyGraph.linkAccount` rather than to `WalletLinkActivity`, because OTP linking doesn't apply to a sign-in flow. The onboarding screen stays refused. The `WalletOps` doc comment needs rewording to match.

The test has to walk the whole life of the wallet in one run, because each step depends on the one before:
- Cancelling the sign-in page must surface FE002.
- Before linking, a `PAY` should start the charge page. A `RESULT_OK` with status `SUCCESS` resolves to `success: true`. A result carrying `APayError.APAY_ERROR` set to `PAYMENT_ERROR` must yield code FE003 with exactly that message.
- Linking answers the sign-in intent with a URI built from its own `redirect_uri` plus a `code` parameter. I take the code from the page's `code_challenge`, which probably lets the test backend tie the code to the verifier the flow sends.
- The link result must report `isLinkingFlow`, `walletChannel` AMAZONPAY and `isLinked` true.
- A following `PAY` must finish without the screen starting anything.
- `FETCH` must show the balance "₹225.0".
- `UNLINK` returns the unlinked map, and a final `FETCH` reports `isLinked` false.

One practical point is that the screen may start its page a little after it appears, and Robolectric's shadow keeps every page started for a result. So I add a small `takeStarted` helper. It awaits `peekNextStartedActivityForResult` and then takes the page with `getNextStartedActivityForResult`. Taking it off the list keeps a later step from answering an earlier page's intent. The debit step passes an empty screen answer on purpose. If the linked flow wrongly opened a charge page, the await would hang rather than pass.